In the countdown handling of CategoryManagerAdapter, the module's current date is read into a local called `s`. A reader can't tell what it holds. I want it renamed so the countdown arithmetic reads clearly, with behavior unchanged.

Inside the countdown branch for items with link type "11" and message type "3", the adapter stores `getCurrentDate()` in a local named `s`. It then parses it with `Long.valueOf` and adds the elapsed time between `currentTimeFromSystemClock` and `currentTimeFromSystemClock1`. It writes the result back with `setCurrentDate` and stops the countdown once the value reaches `recBeginDate`. The neighbouring local is already called `recBeginDate`, so `s` stands out. The comment beside it talks about "currentDate", which the name doesn't match. I'll rename it to `currentDate` to line up with its getter, its sibling variable and the comment.

I'm choosing a plain rename over pulling `moduleMapListModels.get(j)` into a local or restructuring the parse. That keeps the change purely cosmetic. The existing NumberFormatException risk for non-numeric strings stays exactly as it is. No test should change behavior. A check that the countdown still advances by the elapsed clock delta and stops at `recBeginDate` would confirm nothing shifted. Other adapters get the same kind of renaming alongside this one.